Several activities, CheckInventoryActivity among them, implement a local HasAndroidInjector interface typed to Fragment rather than Dagger's own. These activities should use Dagger's standard dagger.android.HasAndroidInjector so they fit the stock Dagger Android injection setup and stop depending on the project-local interface.

CheckInventoryActivity imports HasAndroidInjector from injector. The other activities import it from injection, so the package names differ. In every case the activity holds a DispatchingAndroidInjector<Fragment> and returns an AndroidInjector<Fragment> from androidInjector(). Dagger's own HasAndroidInjector declares androidInjector() as returning AndroidInjector<Object>, which is Any in Kotlin. Swapping only the import would leave an override with a mismatched type, so the injected field and the return type both have to become Any as well.

I am doing this the same way in every activity that uses the local interface: DermaActivity, BrireRaActivity, DermaWebViewActivity, YouTubeVideoActivity, WellnessActivity, TytoBridgeActivity, AppointmentBridgeActivity and FlutterVaccinationActivity. A few neighbouring imports get fixed along the way, for example LoaderManager and NavigationManager. Binding DispatchingAndroidInjector<Any> probably depends on the component including AndroidInjectionModule, and that still needs checking. The Fragment import may now be unused in some files. A test should confirm that fragments inside these activities still get their members injected.